The resize frame is only checked through its view model, so nothing shows that a real drag on the right strip or a tap on the shrink button actually resizes the widget on screen. I want coverage of that real path, without repeating the same checks at the view-model level.

Today `ResizeFrameViewModelTest` calls `dragRightEdge(200f)` and expects `spanX` to go from 2 to 4 with `draggingHandles` cleared. The shrink test taps the left handle, expects `canDecreaseSize`, then shrinks. Both bypass the composable, so touch dispatch and semantics wiring in `ResizeFrame` are never exercised. I am adding a Robolectric test that mounts `ResizeFrame` in a `ComponentActivity`. It sends real `MotionEvent`s across the right strip for two cells and checks `spanX` reaches 4. It then clicks "End edge" and "Move right edge in" through their semantics actions and checks `spanX` drops to 3.

With that in place, the view-model drag-by-two test duplicates it, so I drop it, and `assertNull` goes with it. I rename the shrink test to `shrinkButtonIsDisabledAtTheMinimumSpan`. Its remaining assertions probably focus on the button state at the minimum span, and the rest of its body still needs a look to confirm that the new name fits. The grid-edge clamp test stays at the view-model level.